The coin/reward history list on the detail screen misbehaves around paging. When a load-more page arrives, the new rows are inserted at the wrong position. The "no more data" footer never appears, so users keep triggering empty loads. When a refresh or load returns nothing, the spinners keep spinning and page 1 still shows stale rows. Paging should end cleanly, and an empty result should clear the list.

In the callback, mList is cleared when mPage is 1, and only a non-empty taskHistories does anything more. For load-more pages it computes the insert start as mList.size() after addAll, which points past the new items instead of at their first index. The start must be the size before the append, which is mList.size() minus taskHistories.size(). The end-of-data check compares taskHistories.size() to itself, so it is always true and finishLoadMoreWithNoMoreData is never reached. I'll compare against a page size of 20 instead, on the assumption that the request asks for 20 rows per page. That number still needs checking against the request parameters. A short page then ends paging.

For the empty case, nothing runs today. The spinners never finish, and on page 1 the adapter still holds the old data even though mList was cleared. I'll add an else branch. On page 1 it calls setNewData with the now-empty mList. It resets isSrl, then finishes the refresh and marks no more data, both guarded for a null refreshLayout. A test should cover three cases: a second page inserts at the old size, a page under 20 items shows no more data, and an empty first page clears the list and stops the refresh.